The Help test in NavigationTest covers two different things. It checks the profile page's Help and Privacy entries, and it also checks that a project's "Learn more" link opens the web viewer. The web viewer belongs to Discover › Projects, so its check should live with the Discover tests. That way each test covers one journey, and a failure in one area does not show up under another's name. The class comment should also say where the other ways out of the main screen are tested.

Right now helpShowsTheIntroPrivacyTheTermsAndALinkTheWebViewer opens the profile tab. It taps the help item and expects OnboardingActivity. It taps the privacy item and expects TermsActivity with EnterMode equal to TAB_TERMS. Then it calls s.activity.openWebViewer directly with a local project URL and asserts that WebViewerActivity starts with that URL in ".IntentDataUrl". That last part never goes through the Projects page. It calls the activity's method by hand, so it is only loosely part of this test. The web viewer check is meant to sit in discover/DiscoverProjectsTest, where a project's link can be tapped for real. I'm not moving it there in this file, so I need to make sure that test actually covers the web viewer before I drop it here.

In this file I remove the web viewer block and its WebViewerActivity import. I rename the test to helpShowsTheIntroAndPrivacyTheTerms, and the help and privacy assertions stay as they are. I extend the class Javadoc to point readers to where the photo viewer, album viewer, edit album, camera hub and web viewer are covered, so nobody thinks they were dropped. In the same set of changes, MainShellTest now starts a server through ShopScreens.startServer(0) in its tab-titles test and stops it in an @After, because the Discover tab's Projects page asks the API server. The other tests in this class probably don't touch Projects, but that still needs a look.